In the evaluation screen, a failed network load leaves the screen blank with no message when nothing is loaded yet, so users can't tell the list is empty. Also, marking an evaluation as seen can record the wrong step or skill if the screen's state changes before the server responds.

The error handler always calls showEmptyText(false), even when mAdapter has no items. On a failed first load the user gets a blank screen. I want the empty text shown exactly when mAdapter.getItemCount() is zero. When it is shown, I also set mEmptyListText to the general empty-list string from mLangUtils, because the view may still hold some other message. When items exist, I keep hiding the text so cached content stays visible. The progress bar, progress dialog and handleNetworkError calls stay as they are.

In setEvaluationSee, the callback calls getStep() and getSkillKey() only when the response arrives. By then the user may have moved to another step or skill, so the wrong record would be marked seen. I read both values into final locals before the request and pass them into setEvaluationSeen. mEvaluationKey and mStudentKey are still read inside the callback; they probably don't change during the screen's lifetime, but I should confirm that.

Tests should cover three things. A network error with an empty adapter shows the empty text with the general message. An error with items already loaded keeps the text hidden. Changing step between the request and the response still marks the original step as seen.